EditProfileActivity, the edit-profile screen, refers to its layouts, views, menu, dialog style and error string by raw integer literals such as 2131362317 and 2131952341. Nobody can tell from these numbers which resource is meant. They also break silently as soon as the generated resource table is renumbered, which can happen when resources are added or removed. Every such reference on this screen should name its resource symbolically, and the screen should behave exactly as it does now. This belongs to a wider cleanup of the same pattern in the other screens.

Right now the activity mixes two styles. A few references already go through R, namely R.id.toolbar and R.string.lbl_edit_profile. Everything else is a bare number. That covers the ButterKnife @BindView fields, the content view passed to setContentView, the toolbar menu, the general error string for the snackbar, and, in both recommend bottom sheets, the dialog style, the inflated layout and the two rows looked up by findViewById. The numbers only work because they happen to match the current generated table. Any resource change can shift them, and the build would still compile while binding the wrong view or inflating the wrong layout.

The fix is to swap each literal for the R constant it currently resolves to. Which name goes with which number has to be taken from the generated table, not guessed. Several values repeat across screens, and that helps as a cross-check. 2131362317 is the coordinator layout wherever it appears, and 2131952341 is the general error label in the community, follow-list, caption and recommended-user screens as well. I have to keep each mapping exact, including the three pairs that differ by one: the sound and playlist layouts, the two select-link rows and the two unlink rows. Swapping the sound and playlist layouts, or their row IDs, would still compile and would attach listeners to the wrong rows.

Some resolved names read oddly, for instance layout_06c1, layout and frame_layout_select_link_078c for the rows in the bottom sheets. Why they are named that way is unclear. For now I keep whatever names the table gives. Renaming IDs in the XML would be a separate and larger change that touches the layouts, so I leave it out of this one.

Because R is already used in this file, the right R class is probably imported already. I still need to confirm that it is the app module's R and that it declares every ID used here. Some sibling files bind the toolbar via com.amazon.device.ads.R.id.toolbar, which suggests R classes from different packages are mixed in this codebase. @BindView needs a compile-time constant, so each constant used in an annotation must be a final field. An R from a library module may not give that, and then the annotations would fail to compile. Other files in the sweep that do not yet import the app R need that import added, as the community-create and caption-detail screens do.

Runtime behaviour should not change at all. The IDs passed to @BindView, setContentView, inflateMenu, BottomSheetDialog, inflate and findViewById end up as the same integers as before. The ordering comments in onCreate, the enableUnlink visibility handling and the listener wiring all stay untouched. The only real risk is picking the wrong symbol, so the value of this change is exactly as good as the mapping.

For verification, the build must compile with every literal gone. A grep of the file for the 2131… pattern should come back empty. An instrumentation or Robolectric test should launch the activity and assert that every bound field is non-null and of the expected type. It should also show each bottom sheet with enableUnlink both true and false, checking that the select-link row exists, that the unlink row's visibility follows the flag, and that tapping a row dismisses the sheet before the presenter is called. Finally, the test should trigger showGeneralErrorForSnackBar and check the snackbar text against the general error string.